Once an HDF5 file has been converted to GeoTIFF, or has failed to read, the input file stays open until the application exits. Selecting a file to check it also leaves it open. The file handle should be released as soon as the file is no longer needed, so the file can be reopened, converted again, moved or deleted.

Right now `readHDF5File` in `HDF5Read` opens the file through a `FileFormat` held in a local variable and never closes it. The conversion thread then hands `hdf5Obj` to `CreateTiffFromHDF5`, and nothing ever releases the handle. Each conversion therefore leaks one open file, on both the failure path and the success path. The file check in `GUI_Main` has the same problem: it opens the file as a trial and never closes it. It also passes `2`, which is `FileFormat.CREATE`, where `FileFormat.READ` is what is meant.

I am moving the `FileFormat` into a field on `HDF5Read` and giving the class a `close()` method. The thread calls it in the read-exception branch, before the error dialog, and again after `createTiff()` returns. I close after tiff creation, not at the end of `readHDF5File`, because the tiff writer probably still needs the file open. If `readHDF5File` fails before the field is assigned, `close()` hits a null field. Its own catch handles that and prints a message instead of failing. A test should check that the input file can be reopened or deleted after a successful conversion, after a failed read, and after the GUI trial open.